The APK install task still implements the project's own callbacks.Action interface. Because of that, Kotlin code and APIs that expect a standard no-argument function returning Unit cannot take it directly. It should plug straight into those APIs with the install behaviour unchanged.

Right now ApkInstallTask implements callbacks.Action, and its invoke() is typed to return Object. The class doc says it always returns null. Kotlin callers that expect a plain () -> Unit would need an adapter around it. I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke()'s return type to Unit. The other path, keeping Action and wrapping it at each call site, leaves the mismatch in place and repeats the glue everywhere.

The catch is the return value. The body probably ends with return null, which compiles against Unit but gives Kotlin callers a null where they expect Unit.INSTANCE. I need to change those returns to Unit.INSTANCE and update the "Always returns null" comment to match. The imports change from callbacks.Action to kotlin.Unit and Function0. Any place that stores this object as an Action still needs a look. A test should check that invoke() returns Unit.INSTANCE, not null, and that the install path still runs.